The Android side of the game still passes bare literals to platform APIs. It uses the string "alarm" for the system service, 536870912 as a PendingIntent flag, 1 as the alarm type, and "android.intent.action.VIEW" as the Play Store intent action. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please make the activity, and the alarm receiver alongside it, read in terms of the platform's named values. Alarm scheduling, restoring alarms after a restart, and opening the store should all behave exactly as they do now.

Right now onCreate gets the alarm manager with getSystemService("alarm"). It then rebuilds senderList by calling PendingIntent.getBroadcast with request codes counting up from 0 and the flag 536870912. A comment is the only thing that says this value is FLAG_NO_CREATE. The posting method calls alarmManager.set(1, …) with a separate comment explaining that 1 is AlarmManager.RTC. javaLinkPlayStore builds both its market and http intents from the raw "android.intent.action.VIEW" string. Each number works, but it is only readable because of the comment next to it.

I'll swap each literal for the matching constant from the platform: Context.ALARM_SERVICE, PendingIntent.FLAG_NO_CREATE, AlarmManager.RTC and Intent.ACTION_VIEW. That means importing Context. The comments that only translated numbers can then go. The one above the restore loop keeps its explanation of why the list outlives a recreated activity, minus the parenthetical value. I'm not adding a helper or new constants, because the SDK already names all of these. The values stay the same, so behaviour should not change. Restoring still stops at the first request code with no live broadcast, and alarms are still RTC and non-wakeup.

AlarmReceive needs the same treatment. That covers its activity flags 603979776, its PendingIntent flags 1207959552, its "notification" service string and setDefaults(4). Each should be written out as the OR of the named flags its comments list, or as the named service and default, so the two files stay consistent. A careless rewrite could combine flags wrongly or pick the wrong one. A test should therefore check that each named value equals the old literal: FLAG_NO_CREATE is 536870912, RTC is 1, and the combined flag expressions in the receiver match their old integers. After a process restart, existing alarms should still be picked up again, and the store link should still fall back to the web URL when no market handler exists.